The static MediaService instance is set when the service initializes and never cleared. After the service is destroyed, VideoPlayerActivity can still find a stale reference and try to stop a dead service. The reference should be dropped once the service is destroyed.

Right now `instance` is assigned in init, and its comment says it is only set there. VideoPlayerActivity reads it to stop the service. Once onDestroy runs, the player is released and the notification, MEDIA listeners and audio focus are given up, but the static field still points at the destroyed object. Any later check in the activity would therefore act on a dead service. It also keeps that object reachable. I'll clear the field in onDestroy.

I'll guard the clear with `instance == this`. If a new MediaService has already been created and run init before the old one's onDestroy finishes, the old one must not wipe the new reference. I'll also update the field comment so it no longer says the field is set in init only. VideoPlayerActivity probably already handles a null instance, but that still needs a look. A test should check that after onDestroy the field is null. It should also check that destroying an older instance leaves a newer one in place.